NurseHotlineActivity no longer lines up with the shared libraries it depends on. The call-dialog helper it uses through FcmMessagingUtils, and the flow-collection helper it imports from the messaging utilities, now live in their own call and flow packages as top-level functions. The Snowplow sendEvent parameters have also been renamed. Other screens that open the call dialog are being moved over at the same time. This screen has to build against the current APIs, and the call button and the triage-view and call-pressed analytics must keep working as they do today.

Right now the activity gets collectFlowInActivity from messaging.util and opens the call dialog with FcmMessagingUtils.showCallDialogWithDefaults(this, phoneNumber). Both triage logging paths call snowplowHelper.sendEvent with the named arguments eventType, propertiesJson and encrypt. The helpers have moved, so collectFlowInActivity now comes from flows and showCallDialogWithDefaults is a top-level function in calls. sendEvent's parameters are now called event, eventObject and addTargetInfo. Because the arguments are passed by name, the old names fail to compile, and the imports point at locations that are gone.

I'm doing a straight migration. The imports move to flows.collectFlowInActivity and calls.showCallDialogWithDefaults, the FcmMessagingUtils qualifier goes, and the three Snowplow argument names are renamed in both logTriageViewEvent and logCallButtonPressedEvent. The values stay exactly as they are: the same event types, getSnowplowData() as the payload, and false in the third slot. I could switch to positional arguments, but keeping named arguments means the next reorder or rename fails at compile time instead of silently swapping values. What I'm unsure about is the third flag. It used to be called encrypt and is now addTargetInfo. Those may not mean the same thing, so I want to check the tracker's definition and confirm that false still gives the intended behaviour. The other screens that call the dialog (TriageTopicsActivity, ContactCareCardView, the coverage-not-verified fragment, JalveNiaAdDialog) move to the same top-level function. TriageTopicsActivity also drops its trailing null argument.

The Amplitude path and the call order stay the same: the click event is still logged before the dialog opens. A test should check two things. Tapping callBtn fires CLICK_LEARN_MORE_INTERSTITIAL_CTA with the getSnowplowData() payload and then shows the call dialog for phoneNumber. Viewing the screen logs VIEW_LEARN_MORE_INTERSTITIAL with addTargetInfo set to false.